The prerecord top control group layout has been reworked and its view IDs renamed. The code that drives the sing-part toggle still refers to the old generated binding fields, so it no longer compiles against the new layout. The same applies to the song info and quality label code.

The sing-part control should work exactly as it did before, using the new layout:

- its selected state follows the container's singPart value;
- its icon and text switch between the "sing all" and "sing clip" looks;
- its text colour changes with the state;
- its red dot follows the stored preference.

Today observeSingPart collects ContainerState::singPart and sets isSelected on singPartButton. When part is true, it shows prerecord_clip_ic on singPartIcon and the prerecord_sing_all string on singPartText. It colours that text with cut_lyric_color, but only when a context is available. It also records the last-shown timestamp for the part-sing dialog. When part is false, it shows prereocrd_sing_all_ic and the prerecord_sing_clip string in white. In both branches it sets singPartRedDot's visibility from RecordConfigHelper.isShowPartSingRedDot. It then calls accessUpdateLyricUi with the current downloadStateFlow().value.

The need comes from the layout. View binding generates field names from view IDs, so the old IDs are gone from the top control group. The sing-part views are now cbSingPart, cbSingPartIv and cbSingPartTv, and the dot is plain redDot. I could put the old IDs back in the layout, but the other collectors are moving to the new names too. In that layout, the option and quality controls collapse into one cbObbQuality control with cbObbQualityIv and cbObbQualityTv. Keeping the old IDs would mean two naming schemes for one layout. So I update the references and leave the logic alone.

Some things need care:
- **Red dot.** redDot is a generic name, so I need to confirm it is the sing-part dot and not one shared by another control in the group.
- **Shared quality views.** SongInfoCollector greys cbObbQualityIv's drawable with a colour filter and sets cbObbQualityTv's colour. QualityLabelUpdater now writes the text and image of those same views. How the two interact on the shared views still needs a look. This is outside the sing-part code, so I only note it.
- **Missing context.** The no-context path, where the text colour is left as it was, stays the same.

A test should check both branches:
- cbSingPart's selected state matches part;
- the icon resource and string on the new views match each branch;
- the text is white in the false branch;
- redDot is VISIBLE or GONE according to isShowPartSingRedDot on every emission.